Registration-document entries treat their `cursos` value as a link to a single course record, but the stored value is not a usable reference of that kind. Loading or assigning it builds a course object from the raw value instead of keeping what the column holds. Entries should expose `cursos` as an ordinary text value: read and written as text, listed among the entity's plain fields, and included in its string output. Path helpers and field-name constants should follow the same convention now used for other entities in the model, such as the epoch-configuration one, which gets the same treatment.

Today `DocInscricao` declares `cursos` as a `pt.bratevex.alratro.model.data.cse.Cursos` object. The `Relations` class offers a `cursos()` navigator that returns a `Cursos.Relations`. `setAttribute` casts the incoming value to `Cursos` and also handles nested `cursos.` paths by creating a `Cursos` and forwarding the rest of the path. `setAttributeFromString` does the same for nested paths. For a plain `cursos` key it builds a fresh `Cursos` and calls `setAttributeFromString("codeCurso", value)` on it, or sets null when the value is null or empty. Because `cursos` is a relation, it is also missing from `Fields.values()` and from `toString()`. Those only cover the scalar columns.

The core problem is that this field is modelled as a foreign-key relation when it is probably a free-form column, perhaps a list or pattern of course codes. Treating it as one `codeCurso` misrepresents the data. A value that is not a valid single course code still gets wrapped in a `Cursos` stub, and `setAttribute` fails with a cast error when handed a `String`. `CfgInscEpoca` has the same flaw with its own `cursos`, so I am fixing both in the same way rather than one-off.

I could keep the relation and add a separate string accessor beside it. That would leave two conflicting views of one column, and the relation side would still produce bogus `Cursos` stubs. So `cursos` becomes a `String` outright. The field, getter and fluent setter all take `String`. `setAttribute` casts to `String`, and `setAttributeFromString` assigns the value directly. The nested `cursos.` branches go away in both setters, because there is nothing to navigate into. In `Relations`, `cursos()` is replaced by a `CURSOS()` method returning `buildPath("cursos")`, which matches the other scalar helpers like `OBRIGAINSCRI()`. `Fields` gets `CURSOS` as its first constant, it is added first in `values()`, and `toString()` prints it first as well.

While I am in `Fields` and `Relations`, I am also adding constants for the composite-key parts (`ID`, `CODEDOCUMENTO`, `CODELECTIVO`) and an `ID()` path helper. That lets callers build string paths to the id the same way they do for columns. I am not adding these to `values()`, which stays limited to the plain value fields.

One edge case to watch: the old string setter turned an empty string into null, but the new code stores `attributeValue` as it is. So an empty input now yields `""` rather than null. I think that is acceptable for a text column, but callers that test for null may need a look. I also still need to check `getAttributeNoGraphNavigation` and any graph-navigation code that might have descended into `cursos.`. Any callers using `getCursos().getCodeCurso()` or `relations().cursos()...` will stop compiling and must move to the string form. The persistence mapping for this entity and for `CfgInscEpoca` probably needs its relation mapping changed to a plain property, and that should be verified.

Tests should cover several things. `setAttributeFromString("cursos", "X")` and `setAttribute("cursos", "X")` should both make `getCursos()` return `"X"`, with no `ClassCastException`. `Fields.values()` should contain `"cursos"`. `toString()` should contain `cursos='X'`. `CURSOS()` on the relations should resolve to the `cursos` path. A test should also fix the current empty-string behaviour so any later change to it is deliberate.